In the test score results list, a row whose lost score is zero or positive can show the lost-score tag of some earlier question. This happens when list views are recycled while scrolling. A question with nothing lost should show an empty tag, not another question's "-20.00分". Stale scores mislead students and parents about which questions cost points. The wanted outcome is that every score row always reflects its own bean, whatever view it is bound to. A regression test should cover this reuse case.

In TestScoreResultRow's binding, the tag text is written only when the score is below 0.0f. It is formatted to two decimals with "分" appended. For any other score the existing text is left alone, and the comment says so outright. That works for a freshly inflated view. Once the list reuses a view, a row with a score of 0 inherits whatever the previous row wrote. That is the bug. There is also an early return while the row is selected, which skips the tag refresh. I'm keeping that path as it is and only fixing the unselected path.

The fix is an else branch that sets the tag text to the empty string, with the comment updated to say the tag is cleared. I considered hiding the tag view instead. But the binding already controls colours by remarks type further down, and visibility may be touched elsewhere. Clearing the text is the smallest change that keeps a reused view consistent. The boundary matters: exactly 0f must clear, and positive values should clear too, since only negatives are meant to show.

For the test, I bind a first row with -20f and check that the tag reads "-20.00分". Then I bind a second row with 0f onto the same view and expect "". The row reads permissions from client data, so the test needs AppWalker.setUpClient() first. That also means new imports for TextView, PlanTestScoreBean, AppWalker and TestScoreResultRow in RecycledRowTest.